The bind method of the coupon list adapter has collected dead code. It looks up several views it never touches: a second handle to the same text view under another name, an image view, and two relative layouts. It also reads fields from the list item that nothing uses: a discount rate string, a coupon type string, and a top discount amount that gets trimmed and then thrown away. This makes the method hard to follow and hides which views and fields really drive each row. The adapter should do only the work it needs, and every coupon row should look and behave exactly as it does today.

Right now `convertAt` starts by pulling a long list of views out of the `CommonViewHolder` and reading many item fields. Some of them are duplicates. `tv_coupon_item_type` and `tv_coupon_item_name` both come from `R.id.tv_coupon_item_type`, and `tv_discount` and `tv_discount1` both come from `R.id.tv_discount`. Others never seem to be used further down. `rl_couponse`, `rl_discount` and `iv_coupon_item_type` are fetched and cast, and `zhekou` and `couponType` are read from the item. `topDiscountMoney` even gets the part after the decimal point cut off, and the result goes nowhere. Before I delete anything, I'll search the whole method body and any helpers or anonymous listeners it creates, to confirm that no later branch reads these names.

The cause is plain accumulation. Fields and views were probably used by some earlier row design and never cleaned up. Having two names for one view is the most misleading part. Someone editing the discount or type text could change one reference and assume the other is a separate widget. So I keep one name per id: `tv_coupon_item_name` for the type/name text view and `tv_discount` for the discount view. I also check that every real use already goes through the name I'm keeping.

I'm removing the declarations rather than marking them unused or leaving them as comments, because nothing in the row needs them. Once `rl_couponse` and `rl_discount` are gone, the `RelativeLayout` import has no users, so it goes too. `LinearLayout`, `ImageView` and `TextView` are still used by `ll_couponse`, `ll_discount`, `iv_coupon_item_pic` and the remaining text views. The `TextUtils` import also stays, because the expiry check still uses `TextUtils.isEmpty`. I'm not touching the layout XML in this change. The `rl_couponse`, `rl_discount` and `iv_coupon_item_type` ids may still be there and still matter for layout, and whether any of them can be dropped needs a separate look.

There are a few edge cases to think through. Removing a `holder.getView` call could matter if the holder does more than a lookup, for example caching views or having other side effects. I'll check `CommonViewHolder.getView` to be sure it's a plain find-and-cache. Removing the `RelativeLayout` casts also means the bind no longer depends on those ids being relative layouts. The item getters (`getZhekou`, `getCouponType`, `getTopDiscountMoney`) should be simple accessors on the bean, so skipping them changes nothing. The substring logic on `topDiscountMoney` had no effect because its result was never used. The bean getters themselves may still be used elsewhere, so they stay.

For verification, the adapter should compile with no unused imports or locals in `convertAt`. A test or a manual pass should then bind items that cover each `type` value, expired and unexpired states, used and unused states, and items with and without a remark. It should confirm that the money, discount, end date, name, type and expandable text views get the same text and visibility as before. The point to pin down is that rendered rows are identical; only the dead lookups and reads are gone.